The onboarding step model uses parameter names that no longer fit: `nextText` and `image` read as if a step can only carry a button label and a static picture. The step's API is being generalised under clearer names, so the sample onboarding flows used for previews and snapshots must keep compiling and keep rendering the same content as before.

Right now `OnboardingSamples` builds `singleStepSample` and `threeStepSample` by calling `OnboardingStep` with the named arguments `nextText`, `image`, `title` and `description`. Every step uses the same data: "Понятно", `OnboardingImage(R.drawable.ic_empty_green)`, "Для снапшота и для примера" and "Пустой онбординг". The parameters of `OnboardingStep` are being renamed in a separate file. `nextText` becomes `subtitle`, and `image` becomes `visual`, which probably points to a broader visual type that `OnboardingImage` still fits. Since the samples use named arguments, they stop compiling until they pick up the new names.

I only rename the arguments and leave the values as they are, so previews and snapshots should still produce the same output. One thing needs a check: "Понятно" was a "next" label and now goes into a field called `subtitle`. I need to confirm in the `OnboardingStep` and UI code that the field is still shown where the button label used to be. If it isn't, the snapshots will change. Any other call sites of `OnboardingStep` also need the same rename. For tests, the existing snapshot tests built from these samples should stay as they are, and that confirms nothing changed visually.